Several background jobs in the editor, such as the double-exposure export, pass an opaque scheduler reference, `f0.a.q.a.a_4`, to subscribeOn. It is unclear which thread pool that is. Each of these jobs should state plainly that it runs on RxJava's I/O scheduler, so readers and maintainers can check the threading.

The apply path in SyvaVexListener builds an ObservableCreate around BitmapExportTask when the SyvaVex view has a source bitmap. It subscribes on `f0.a.q.a.a_4`, observes on AndroidSchedulers.mainThread(), and hands the Uri to EditorUriConsumer. What `a_4` is cannot be read from the call site. The work is bitmap export, which is I/O-bound. Other call sites doing the same job, such as the collage save, album load, delete and cutout, use the same or an equally unclear `Schedulers.a_4`. The fix is to name Schedulers.io() explicitly through the io.reactivex.schedulers import. I'm not keeping a local alias for the opaque field, because that would only hide it again.

The main-thread observation and the toggleSyvaVex branch stay the same. The matching save, load and delete sites need the same replacement so no opaque reference is left behind. I should probably search the project for any other `a_4` uses. A test should check that the export still runs off the main thread and that EditorUriConsumer still gets its result on the main thread.